ChunkNotifier holds and reads its failure record as ZipFailureAlt, a type that duplicates ZipFailure and is being folded into it. It should work with ZipFailure directly so the notifier matches its callers and one failure type stays to maintain.

Right now ChunkNotifier is a Runnable that stores an l_2 service and a ZipFailureAlt info. In run() it calls service.a.b with info.value cast to String, info.errorCode and info.timestamp. I'm removing the ZipFailureAlt duplicate, so the field, the constructor parameter, the local variable in run() and the comment that names the type all move to ZipFailure. The comment says that value must be a String and that errorCode carries the session id. That has to hold for ZipFailure as well, and I still need to confirm it.

ZipFailure must expose value, errorCode and timestamp with the same types, or the call to service.a.b changes meaning. Every place that builds a ChunkNotifier has to pass a ZipFailure now, so I need to check them all. A test should pin down that run() passes the three fields through to service.a.b in that order. It should also cover a non-String value, which makes the cast throw ClassCastException.